The danmu colour picker in the send-danmu bottom dialog builds its swatch list with an unclearly named nested adapter that is bound to the dialog's bind callback. That adapter should be a plainly named, standalone one. The swatches must look and behave exactly as they do now.

Today the bind callback gets its colours from DanmuUtils.getColorList() and wraps them in VodDetailActivity$15$1$1, passing `this` along with R.layout.item_danmu_color. rvDanmuColor then shows them in a horizontal, non-reversed LinearLayoutManager. The name says nothing about the class's job, and the extra `this` ties a plain list adapter to one dialog. I want a standalone ColorAdapter that takes only the layout and the list, so it can be read and reused on its own.

The open question is whether the current adapter actually uses the outer reference, for example to reach the activity or the selected colour when binding or handling clicks. I still need to check that. If it does, that dependency has to move somewhere else rather than be dropped. The layout manager, the list source and tvSend stay as they are. A test should check that the same colours appear, in the same order, in a horizontal row, and that picking one still works as before.